The Robolectric job tests label themselves with job numbers in their doc comments. CashbackJobsTest has "Jobs 21-23" at the class level, then "Job 21", "Job 22" and "Job 23" on its tests and "Job 22's pack order" on a helper test. These numbers point to a numbering that means nothing to someone reading the tests alone. Drop the numbers so each comment just says what the test covers, and do the same in the other job test classes.

Right now the class Javadoc of CashbackJobsTest opens with "Jobs 21-23:". The comments on myCashBackProductsAndInvitedUsers, the partner pack test and withdrawPersonalCashBack open with "Job 21:", "Job 22:" and "Job 23:". The pack-order test near the end opens with "Job 22's pack order:". The prose after each label already says what the test walks through, such as the cashback home, the rights' date and invite page, or binding a bank card and withdrawing. So the numbers add nothing, and they tie the comments to a numbering a reader cannot look up. The simplest fix is to delete the prefix and capitalise the first remaining word. For the pack order, "Job 22's pack order" becomes "The pack order", which keeps the link to the partner pack test through its description instead of a number.

The other job test classes need the same edit: ClientJobsTest (24, 25), CartJobsTest (10, 11, 19, 20) and ShopJobsTest (5–9, 31). In CartJobsTest, "Job 10's rules" becomes "The cart's rules" so the sentence still names its subject. I leave the test method names and bodies alone. This is a comment-only edit, so no test behaviour changes, and the existing tests should simply keep passing. Afterwards a quick search for "Job " in the test sources is worth doing to catch any leftover numbered references.